After signing out and logging in again with Facebook, later requests still act as the previous user, or as no user at all, until the app is restarted. A failed Facebook profile fetch also goes wrong silently instead of telling the user. Logging in should make the new account the active one right away. A failed profile request should show an error and keep the user on the login screen.

In LoginActivity the Graph callback fills a fresh User, not the one from User.getInstance(). LoginOperation's onSuccess parses the response into a BasicModel only for its id, sets that as user_id, saves the user through SharedPreferencesManager and moves on to SplashScreen. The singleton is never replaced, so anything reading User.getInstance() keeps the old account until the stored user is reloaded. The follow and volunteer URLs in ControllerConstants were static finals built at class load, which made this worse; they are becoming methods that read the user on each call. That fix only helps if login also sets the current user, so in onSuccess I call User.setOurInstance(user) right after saving. I am not reloading the user from preferences, because the object is already in memory.

In onCompleted, a failed profile request passes a null JSONObject. The existing try/catch is meant for a missing email and falls back to an address built from the Facebook id, so a null object must not reach it. When object is null I show R.string.error_occurs with displayToast and return, which leaves the user on the login screen. A test should check two things. After a second login, User.getInstance() carries the new server id. A null Graph object shows the toast and never starts LoginOperation.